The EDO step function no longer agrees with the types it works with. The guide result it unpacks is now an IDPointGuideData carrying file, name and text, not a DurationFormatter carrying code, title and subtitle. The auth flow's collaborators have been renamed and regrouped, and the result mapper exposes a different method name. As it stands, the class probably fails to build, or its casts fail at runtime. I want it to line up with the current model and flow objects. Guide loading, EDO login completion and error reporting should behave exactly as before.

Right now the guide branch takes the result via SupportHelpers.getOrNull and casts it to DurationFormatter. It uses code as the URL for the file cache and builds the Controller from title and subtitle. In the success branch of the authorization case, the flow object is used in a fixed order. It calls accountStore.save with the account data, casts credentialStorage to EdoCredentialStorage, and stores the token. It casts keyStore to EdoAuthorizationUpdater for the credentials and passes the token to the identification updater on step. It then sets state to COMPLETE and runs clientConfig last. The error path calls invoke on ResultMapper.

The guide payload this step receives is IDPointGuideData, so the DurationFormatter cast is wrong. On the flow, the roles have moved. The account data now goes out through storage.sendString. The object that is the EdoCredentialStorage now sits in accountStore, and the authorization updater is now drmHolder. ResultMapper is called through h. Other classes are being changed to the same names at the same time; for example, ResumableCallback gains onResult as an alias for invoke. So this class has to follow, or it stays broken.

I am keeping this to a mechanical retarget and not adding an adapter that wraps the new guide type in the old field names. An adapter would keep two vocabularies alive, and the Controller only needs a URL and two strings. I will leave the local variable named durationFormatter to keep the edit small, though the name is now misleading. I will update the comment near the Controller so it says name and text come from the guide data.

The edge cases should behave as they do today. If getOrNull gives null, the controller stays null and the RequestTask is still launched, so the result goes out either way. If file is null, nothing is fetched and the entry stays null. The Controller is still built from name and text, with a null entry. In the success path, the order must not change. The save comes first, then the credential and token steps, then the two updaters, then COMPLETE, then clientConfig last. The same token goes both to setEdoAuthToken and to setEdoIdentification. I also want to check that drmHolder really is the EdoAuthorizationUpdater and accountStore really is the EdoCredentialStorage. A mix-up there would only show up as a ClassCastException at runtime.

A test should feed an IDPointGuideData with a file URL and check that a cache fetch is started and the Controller carries name and text. A second case with a null file should produce a null entry and no fetch. A third case with a null result should produce a null controller while the request still runs. For authorization success, the test should check the call order on storage, accountStore, drmHolder, step and clientConfig, and that state ends as COMPLETE. On the error path, it should check that ResultMapper's h receives the error.